The boolean shared by the patrol-derived enemies, declared on PatrolEnemy2 as attackReady, has a misleading name. Most enemies set it only after a strike in tryStrike actually connects with the opponent, and the idle logic uses it to start a post-hit roll, yet the name suggests an attack is about to happen. That makes the movement and strike code in ZigzagEnemy and its relatives hard to follow. Give the field a name that says a strike has landed, everywhere it is used, with no change in behaviour.

The field is declared once in PatrolEnemy2, and its doc comment already says it is set when a strike in tryStrike connects. LungeEnemy, PatrolEnemy, Slider, Cannoneer and ChaserEnemy set it inside collideEnemy hit checks. PatrolEnemy2.stepIdle and ChaserEnemy2.scheduleRetreat read it and clear it. I am renaming it to strikeLanded. A mechanical rename keeps every read and write exactly where it is, so the change is easy to review. Splitting the flag into several, or changing when it is set, would be a behaviour change and belongs in separate work.

In ZigzagEnemy the flag is used differently. In both vertical branches, and in the timer block that forces a dash when stepTimer equals stepDelay, it is set to true alongside beginDash, before anything hits. While it is true, the enemy stops moving vertically and calls tryStrike every tick. It is cleared on physics.isLastFrame, when the walk animation restarts. HoverEnemy does the same around beginPass. There the flag really means a dash or pass is in progress, not that a strike landed. Those sites share the inherited field, so they have to take the new name. I am not changing their logic here. ShooterEnemy, a ZigzagEnemy subclass, clears the flag in two places and needs the same rename.

Other subclasses of PatrolEnemy2 that touch the field still need a look, and a project-wide search should find no remaining use of attackReady. Because this is a pure rename, the main check is that everything compiles and enemy behaviour is unchanged. A useful test drives a ZigzagEnemy through a dash cycle and asserts the same sequence as before: it stops moving, calls tryStrike, then on the last frame advances stepIndex, resets stepTimer and picks a new direction.